FBMatchDetailBean is declared Serializable, but once its Handler, Timer or TimerTask fields are set, serializing it fails. We need match detail objects to serialize reliably at any point, so they can be passed or saved without crashing.

The bean implements Serializable, but three fields hold non-serializable types: the public Handler mHandler, the private Timer timer, and the timerTask field. timerTask is initialized eagerly to an anonymous TimerTask that counts mc.s up or down based on sid. Default serialization walks every non-transient field, so once any of these holds an object, writing the bean throws. The class comment even says this. None of these fields is data. They are runtime machinery for a once-a-second ticker, so marking them transient is the natural fix. I prefer that over custom writeObject/readObject or pulling the ticker into a separate class, since either would mean restructuring callers.

Edge case: after deserialization all three fields are null, including timerTask, even though it is initialized at declaration. Field initializers do not run on deserialization. Any code that starts the timer on a deserialized copy probably needs a null check or needs to recreate the task, and that still needs a look. The class comment should be updated to say the fields are transient. A test should serialize a bean with mHandler, timer and timerTask set and confirm it round-trips, with those fields null and the data fields intact.